Our activities and adapters still cast the result of every view lookup to its concrete widget type, even though the lookup already returns the right type. These redundant casts add noise and lint warnings across screens such as the sign-date screen. The code should read cleanly while behaving exactly as it does today.

In SignDateActivity's onCreate, the three TextView lookups for tv_title_bar_center, tv_sign_out and tv_sign_in are each wrapped in an explicit (TextView) cast. Since findViewById is generic on the SDK we probably compile against, it infers the type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and leave the declared local types as they are, so inference still yields TextView. The setText calls and the extras handling stay untouched.

I'm making the same cleanup in the other activities and adapters that do this, including WebViewActivity, AlbumActivity, PictureGridActivity and the search adapters' ViewHolder setup, instead of only silencing the lint rule. In AttendanceHistoryActivity the custom findViewByIds helper needs a look to confirm it is generic too, or removing its casts won't compile. There is no runtime behaviour to test; a clean build with the warning gone and the screens showing the same text is the check.